FirstTargetTower no longer fits the rest of the tower code. Its siblings now use the relocated Tile and EffectCategory types, a different vector type, TowerType in their constructors, and a different element lookup and range check. As a result, this tower breaks the build. It should be brought in line so that it compiles again and picks targets exactly as it does today.

FirstTargetTower still imports Vector2, com.game.Tile and com.game.effect.EffectCategory. Its constructor takes a GameView. In findTarget it reads position through .x/.y, calls enemyFinder.find for notifyTargets, and filters with Monster.isInRange. SingleTargetTower and IceShotTower have already moved to com.zendelin.Tile and TowerType, to the vector type h with fields e and f, to elementManager.creaturesInRange, and to Monster.isNear. This class is the odd one out. I will make the same substitutions they already use: h for Vector2, e and f for x and y, TowerType for the second constructor parameter, creaturesInRange and isNear, plus the com.zendelin imports. The short names are unclear, but matching the siblings keeps the tower classes consistent. Adding adapter shims would only keep the old names alive in one place.

The logic has to stay the same. notifyTargets still gets a fresh search, not the passed-in list. currentTarget is still cleared before the search. Monsters in range and alive are still split by whether they carry EffectCategory.SLOW. The constructor still forwards icePointRatio and (byte) 0 to super. I still need to confirm that Tower has a matching four-argument constructor taking h, since the visible Tower constructors differ. A test should check that unslowed in-range monsters are preferred and that a search with no monster in range leaves currentTarget null.